The match detail's Lineups tab should show the formation on the field when the feed has one, followed by the groups: starting lineups, substitutes, missing players and coaches, with home and away players side by side. The UI tests need a way to bring the bottom rows of the shown tab's list onto the screen so the order of those groups can be checked.

The MatchDetail test driver can open a match, switch tabs and tap texts, waiting on a predicate over visibleTexts for the top activity. It cannot scroll. The field view at the top of the lineups tab pushes the groups down, so "Coaches" and the names after it sit off screen, and the test cannot read them. I'll add scrollToEnd(shownText). It finds the list inside R.id.event_detail_tabcontent, calls setSelection(getCount() - 1) to bring the last row into view, then waits through host.run until shownText appears.

The tab content probably holds one list per tab, and only one is visible at a time. So I walk the tree depth-first and return the first AbsListView for which isShown() is true. Taking the first AbsListView without that check could pick a hidden tab's list. If no list is shown, the search returns null and the call fails, which is acceptable in a test. The new lineups test should first check the field names near the top, then scroll and check that the texts from "Starting Lineups" through the coaches appear in that exact order.